The abstract drive-sync base class and every provider name their operations with vague lifecycle and hook names such as onPrepare, onStart, onFinish, onPause, onResume, linkFile, updateFile and removeFile. Those names do not say what the methods do. In places they are wrong: removeFile fetches a thumbnail and updateFile deletes. Anyone adding or calling a provider has to read each body to guess its purpose. The operations should carry names that state what they actually do.

Today the base class declares onPrepare, onStart and onFinish as "lifecycle steps", and hooks like onFileOpened and onFileClosed. The javadoc on linkFile, updateFile and removeFile misstates what providers do. In PcloudApi, onStart builds a URL for operation 7, which is the account profile. removeFile returns a boolean and builds operation 40, a thumbnail. In ForSharedSync, onPause and onResume are documented as the request-token and access-token steps, and onStart as loading the signed-in user's name and space. The cause is that the names follow call order instead of meaning. So I rename each method after its operation: signIn, fetchRequestToken, fetchAccessToken, loadAccount, loadQuota, uploadFile, deleteFile and fetchThumbnail. I also align the base-class javadoc with the numbered operations.

I keep every signature and return type as it is, including fetchThumbnail's boolean. That way the rename changes no behaviour. Adding new methods beside the old ones would leave two names for one thing, so I don't. Every subclass has to move together, or @Override stops compiling. That covers ForSharedSync, PcloudApi, HamiCloudSyncProvider and the others. The call sites that dispatch these operations probably need the same renames, and I still need to check them. Empty bodies such as signIn and loadQuota in ForSharedSync stay empty. A test should confirm that each provider still compiles against the base class. It should also confirm that the dispatcher routes each operation to the renamed method, so that deleteFile still deletes and fetchThumbnail still reports success.